Nothing in the app learns when the device's connection comes or goes while it runs. The network listener never receives connectivity changes, so the app cannot react to going offline or coming back online. Connectivity changes should reach it for the whole life of the app, before any screen opens.

Today AgriApplication.onCreate only initialises Config, ToastUtils and Database, so that settings, toasts and the local store have a context before any screen or receiver runs. NetworkReceiver exists, but nothing registers it for ConnectivityManager.CONNECTIVITY_ACTION. A receiver declared only in the manifest no longer gets that broadcast on newer Android versions. It has to be registered at run time. That is probably why it is never called.

I register a fresh NetworkReceiver in onCreate, after the three init calls, with an IntentFilter on CONNECTIVITY_ACTION. The application context lives as long as the process, so the receiver never needs unregistering. Registering per activity would miss changes between screens and would need a matching unregister each time. Because registration follows Database.init, the receiver can use the store when it fires. Any manifest entry for it probably needs a look so it does not double up. A test should send the broadcast with the network switched off and then on, and check that NetworkReceiver reacts. The chat tests that shadow NetworkInfo are a likely place for this.